In FilterCheckChangeListener's default branch, the callback that receives the filter data and the new checked state sits in a local named only for its type, function2. Readers have to lean on the comment to know what it is. It should carry a name that says its role.

In the default case of the switch, the listener casts owner to Function2 and keeps it in a local called function2. It casts item to PharmacyFiltersAdapterData, reads PharmacyFilterAdapter.PharmacyFilterItemHolder.DEFAULT_COUNT into defaultCount, and then calls the callback with the data and Boolean.valueOf(isChecked) before returning. The name function2 only repeats the type. The comment above has to explain that owner is the callback. I want to rename the local to onCheckedChange, which follows the name Android gives the checked-state listener, OnCheckedChangeListener, and reads well at the invoke site.

This is a rename of a local and nothing else. The casts stay as they are, and so do the invoke arguments and the unused defaultCount read. I am not touching the other cases in the switch. Nothing outside the method can see the local, so no other code needs to change. Existing tests of the listener should pass untouched. If I add a test, it should pin down that the default case passes the same data object and the isChecked value to the callback, for both true and false.